Every repository method here wraps its API call in a `SimpleDataSource` block and then calls a one-letter method, `a()`, to get the resulting `Observable`. Nobody reading a repository can tell what `a()` does without opening `SimpleDataSource`, and the name is easy to mistype or confuse. Please give that call a descriptive name, `load()`, and use it everywhere repositories build their observables, this live-streaming repository included. Behaviour must not change: each method should return the same observable, with the same filtering as today. The only improvement is that the data-source API reads clearly at every call site.

Each public method in `LiveReposity` follows one pattern. It builds a `SimpleDataSource` from a lambda that calls `apiService` and then calls `.a()` on it to get the `Observable` it returns. What changes between methods is the filter applied inside the lambda. Some use `listFilterHttpCode()` or `filterHttpCode()` to unwrap the response envelope. `getRankingList`, `getGroupManage` and `getGroupManagerBlack` use `listOnlyFilterHttpCode()`, and `getPKRanking` uses `onlyFilterHttpCode()`, because those callers need the wrapper (`CommonListResult` or `CommonParseModel`) kept. `getAvRoom` and `setLivePage` apply no filter at all, because their service types carry no envelope. None of that is the problem. The problem is the terminal call: `a()` says nothing about what it does, and it sits at the end of every method.

The fix I want is a rename of that method on `SimpleDataSource` to `load()`, with every call site updated. "Load" fits what the call does: it takes the source definition and produces the observable the caller subscribes to. The semantics stay exactly as they are now. Each method keeps its own lambda, its own filter, and its declared return type, whether that is `List<BannerModel>`, `AvRoomResponse`, `Any`, `CommonListResult<...>` or `CommonParseModel<PKRankModel>`.

I could instead add `load()` next to `a()`, or keep `a()` as a deprecated alias that forwards to it. That would let call sites migrate over time. I prefer a clean rename. The call sites are mechanical and few enough to update together, and two names for one operation would keep the confusion I'm trying to remove. If some caller turns out to be hard to change, I can add a short-lived deprecated forwarder then, but I won't start with one.

A rename only holds if every reference moves with it. Beyond this class, `SimpleDataSource` itself has to change, probably alongside `BaseReposity` or wherever the data-source types live. Every other repository that ends its chains with `.a()` needs the same edit. I'll search the whole project for `.a()` calls on data-source instances. The name is short enough that a plain text search will hit unrelated methods called `a`, so I'll rely on the compiler and the IDE's rename refactoring rather than find-and-replace. I also need to check whether any Java code, or a subclass or override of `SimpleDataSource`, refers to `a` by name. An override left behind would quietly stop overriding.

There are no edge cases in logic here, because no branch or filter changes. What matters is staying exact. I'll leave alone the comments about why `getAvRoom` and `setLivePage` skip filtering, and about the "only filter" variants keeping the wrapper. They describe what the lambdas do, and the rename doesn't affect that.

For verification, a clean compile of the whole project shows that no `a()` caller remains. A small unit test on `SimpleDataSource` should pin down that `load()` runs the supplied lambda and emits exactly what it produces, including errors passed through unchanged. For this repository, a test with a stubbed `LiveService` could check that one method of each filter kind still returns the expected shape. For example, `getPKRanking` should still emit a `CommonParseModel`, and `getHotLiveBanner` should emit the unwrapped list.